The sticky header item decoration does not build against the androidx RecyclerView library. It extends, overrides and calls types and methods by short names such as `RecyclerView.n`, `RecyclerView.o`, `lm.k(child)` and `adapter.a(observer)`, and none of these match RecyclerView's public API. It cannot be used with the app's list adapters.

The decoration should compile against the standard library and keep its current behaviour:
- draw sticky headers over the list items without reserving space for them,
- keep the top header pinned while scrolling,
- follow adapter data changes (full reset, inserts, removals, changes and moves).

The class is a RecyclerView item decoration. `drawHeaders` walks the children from bottom to top and skips any child whose layout params mark it as removed or invalid. For each header it tracks the top of the header drawn just below. `getChildOffset` clamps a child scrolled above the top to 0 when the helper is enabled, so the sticky header stays pinned. A private observer forwards adapter events to the helper.

The problem is the vocabulary. The class extends `RecyclerView.n` and uses `RecyclerView.o`, `.p`, `.d0`, `.a0`, `.g` and `.i`. Its overrides are named `b`, `a`, `c`, and it calls `lm.k`, `lp.g`, `lp.i` and `adapter.a`. The meaning of these names is unclear, and none of them exist in the public androidx RecyclerView API. With the `@Override` annotations in place the file cannot compile. Even if it did, RecyclerView would call `onDrawOver`, `getItemOffsets` and the `AdapterDataObserver` callbacks by their real names, so nothing here would ever run.

I'll work out each name from its signature and the comments beside it, then switch to the public API:
- The drawing override is `onDrawOver`, since it sits under "draws the headers" and the headers go over the items.
- The `Rect`-taking override is `getItemOffsets`.
- The layout-manager call used for clamping is `getDecoratedTop`.
- The two layout-param checks are `isItemRemoved` and `isViewInvalid`.
- The adapter call is `registerAdapterDataObserver`.

The observer needs the most care, because `a` is used three times and only arity and comments tell the overloads apart:
- the no-argument `a()` is `onChanged`,
- `b(int, int)` is `onItemRangeInserted`,
- `c(int, int)` is `onItemRangeRemoved`,
- the two-int `a` is `onItemRangeChanged`,
- the three-int `a` is `onItemRangeMoved`.

I considered keeping thin aliases that forward to the real names, but nothing would call them. Renaming directly keeps the logic exactly as it is; only identifiers change.

Some edge cases follow from the real API. `AdapterDataObserver` also has an `onItemRangeChanged` overload that takes a payload. I'm not overriding it, and I believe its default implementation delegates to the two-int form, so payload changes should still reach the helper; that is worth confirming against the library version in use. The moved callback still ignores `itemCount` and passes only the from and to positions, as its comment says. `getItemOffsets` keeps setting a zero rect, so no space is reserved for headers. The clamp keeps its strict comparison: only a negative decorated top is pinned to 0.

Other things need checking too. `registerAdapterObserver` now takes a `RecyclerView.Adapter`. Whatever wires the decoration up should pass the list's adapter, probably one of the new adapters such as `FcmAdapter`, `YoutubeAdapter` or `TwitterAdapter`, which extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Other sticky-header classes, such as the helper, probably use the same odd names and still need a look. The parts of `drawHeaders` I'm not touching may also reference such names and should be checked as well.

A test should pin down the following:
- With the decoration added to a RecyclerView, `onDrawOver` is actually invoked and headers are drawn.
- `getItemOffsets` leaves the rect all zero.
- A child with a negative decorated top gets offset 0 when the helper is enabled, and its real top otherwise.
- Removed or invalid children are skipped.
- Each adapter notification reaches the matching helper method: `notifyDataSetChanged` resets, inserts, removals and changes pass their start and count, and moves pass only from and to.